The room view model behind the voice/party room no longer builds against the rest of the app, and parts of it silently do nothing. It still uses the old message-bus and JSON helpers, the old singleton accessors for user data and the logged-in user, and an outdated field name on the room message event. Refreshing the admin list, loading intimacy for seated users and changing room settings never actually run. The new Java party-room screen also needs to read the model's live data directly. Finally, the room should expose its admin list and whether the current user is on it.

Right now RoomBaseViewModel imports `bus.MessageBus` and `json.JsonParser`. It reaches users through `UserDataManager.getInstance().getUser(...)` and the logged-in user through `UserInfoManager.getInstance().getLoginUserInfo()`. It builds the leave-room `RoomMsgEvent` with a `uiData =` argument. None of these match what the rest of the project now offers. The event class takes `userInfo`. The user managers expose an `instance` property, with `loadUserInfoList` and `loginUserInfo`. The bus and JSON helpers are greenrobot's EventBus and blankj's GsonUtils, which have the same `getDefault().post(...)` and `fromJson(...)` shapes the file already calls. To keep the handler bodies untouched, I'll import those two under the old names, `MessageBus` and `JsonParser`, using import aliases, rather than renaming every call site in the large signal `when`.

The more serious problem is behavioural. In the admin-list branch, the intimacy batch and the static `updateRoomSetting`, the code writes `AdminListCoroutine(this@RoomBaseViewModel, id)` inside `viewModelScope.launch`. `BatchUserIntimacyListCoroutine(...)` and `UpdateRoomCoroutine(...)` get the same treatment. These look like callable request objects, probably with an operator `invoke`. If so, constructing one does nothing: the launch completes without any request being sent. That is why admin changes and setting updates never take effect. The fix is to invoke the object as well as build it, by adding `()` after the constructor. I prefer that over turning the constructors into side-effecting calls, because the other call objects in the project follow the same build-then-invoke shape. The suspending invoke also belongs inside the launched coroutine.

The listener interface the model implements is being reshaped at the same time. Its abstract methods now carry the names the model already implements, such as `onSeatListUpdate`, `onSignalReceived`, `updateBigHead` and `onMicStatusChanged`. Defaults forward from the names RoomManager calls. So the model's overrides should line up without edits here. I still need to check that every abstract member, including `onUserMicrophoneMute` and `onRoomLeft`, has an override with matching parameter types.

The Java party-room fragment reads the model's state directly. Kotlin `val`s would only be reachable there through getters, which is clumsy. I'll mark each `MutableLiveData` with `@JvmField` so Java sees plain fields. I'll also make `api` public, since the Java side and probably the call objects need to reach it. `updateRoomSetting` is already `@JvmStatic`, so Java can call it as a static. The room also needs the admin list as its own live data, plus a boolean for whether the logged-in user appears in it. The admin-list call can publish into those, and the screen can gate admin controls on the boolean.

There are a few edge cases. `roomId` is nullable, and the admin branch falls back to `roomId ?: 0`. An invoked request can now hit the server with room 0 before the id is set, so I should check whether the call object guards against that. The signal 101 branch reads `user_level` and `live_level` with `?:0` defaults. Those defaults must still hold when `loginUserInfo` is null under the new accessor. The signal 26 branch matches users by `it.userId == userId.toString()` from the loaded list. That comparison has to keep working with the renamed loader's callback type.

For tests, I want to pin down three things. First, handling the admin-change signal really performs the admin-list request and fills the new live data, including the self-on-list flag for both true and false. Second, `updateRoomSetting` sends the request with the given room id and setting value. Third, signal type 2 posts a `RoomMsgEvent` with code -100 whose user info is the sender passed in. A compile check from Java that the live-data fields are reachable as fields would also catch a missing `@JvmField`.